The exit dialog's click listener for the home screen calls the native ad, the back-press callback and the host fragment through short, unclear method names (`a()`, `b(...)`, `Z()`). These do not match the public APIs of those classes, so the code is hard to read and probably does not build against the real libraries. I want it to use the standard calls: destroy the ad, enable or disable the callback, and reach the host activity. Each button should behave exactly as it does now.

Every branch of the listener's switch reads `home.fragment` and dismisses `exitDialog`. The exit branches (case 1 and case 3) destroy `nativeAd` if it is non-null, turn the callback off and finish the host activity. The other branches (case 2 and default) open the Play Store, destroy the ad, turn the callback back on and set `adLoaded` to true so the user can return. The problem is naming only. `nativeAd.a()` means `NativeAd.destroy()`. `home.b(flag)` means `setEnabled(flag)` on what is probably the `OnBackPressedCallback` subclass that owns `fragment`. `Z()` means `requireActivity()`.

I will swap in the public names one for one and keep the order, the null check and the `adLoaded` assignment as they are. I could keep the short names by adding wrapper methods with those names, but that would hide the real API behind names nobody can read. The sibling back-press callback in `SellAllFragment` and `HomeFragment`'s own dialog code are being moved to the same public calls, so all three should match. I still need to search for other callers of `a()`, `b()` and `Z()`.

`requireActivity()` throws if the fragment is detached. The existing comment relies on the fragment and its host still being alive when this runs, so I need to keep `setEnabled(false)` ahead of `finish()`. A test should cover each case: the ad is destroyed when present, nothing fails when it is null, the callback ends up disabled for the exit branches and enabled for the store branches, and `adLoaded` is true only after the store branches.